The points history screen that the sign-in page links to is out of step with the rest of the app. It has to come up with its layout showing and load its records page by page. Pull-to-refresh and load-more should both stop spinning whether a request succeeds or fails. Loading should stop once every record has been fetched. The "rules" link should open the points rules web page, as the rules link on the sign-in screen does, not a separate native screen. Users reach this screen from sign-in, so if it is broken or inconsistent, their points history is out of reach.

Right now `SignInfoActivity` inflates its binding lazily but never hands the root to `setContentView` at that point. The other screens I'm touching now attach the root inside the lazy block, and I'll do the same here. `txtRule` starts `SignInfoRuleActivity`. `loadSignInfo` passes two positional lambdas to `userModel.signInfoList`. On success it stops `binding.smartRefresh`, takes out a `LoadMoreItem("1", "")` footer row, clears the list on page 1 and appends `records`. It sets `hasMore` from `pages`, puts the footer back when more remain, and calls `submitList`.

All of that assumes an older shape. The paged response now exposes `list` and `total`, not `records` and `pages`. The refresh view's binding id is `refreshLayout`, the adapter takes `setList`, and the model callbacks are named `data` and `wrongData`, the way `VipActivity` now calls `vipPayment`. Naming the lambdas keeps success and error from being swapped silently. For the rules link, the sign-in screen's rules action (`SignInCallback` action 3) opens a web page. So this screen should also go through `openInsideWeb` with the points rules title. Otherwise there are two different rule views, and `SignInfoRuleActivity` is probably left with no callers; that needs a check.

With no `pages` field, I work out the page count as `(total + pageSize - 1) / pageSize` and compare it with the page that was just incremented. I drop the fake footer row completely. The refresh layout already has load-more turned on with its own footer. The old remove-then-add also depended on `LoadMoreItem` equality, and a stray footer mixed into real rows is easy to get wrong. Some edge cases need care. A `total` of 0 gives 0 pages, so `hasMore` is false after the first load. A `total` that is an exact multiple of `pageSize` must not promise one extra page. Page 1 still clears the old rows so that a refresh doesn't duplicate them. Both `finishRefresh` and `finishLoadMore` still run on the success path and the error path, and the error path still shows `XToastUtils.error`. Whatever reads `hasMore` to turn off further loading should probably be checked.

The layout id, the adapter's item type and its `setList` all have to agree with these names, and the `setDebouncedClickListener` import has to resolve. A test should check `hasMore` for a `total` of zero, exactly one page, and one row past a page boundary. It should check that a refresh replaces the rows and doesn't append them. It should check that an error stops both spinners. It should also check that tapping the rules link opens the web page, not the old activity.